The example's callbacks for Login and AccountQuery route their output through a small helper whose only job is to print a line and return 1, so the counter can be bumped inside an expression lambda. This hides what each callback actually does. The callbacks should print and count explicitly, and the helper should go away.

Right now each of the four callbacks is an expression lambda of the form answers[0] += print(...), where print writes the line to System.out and returns 1. It works, but it relies on a helper with a side effect to count answers, and that makes the example harder to read. Whoever copies this example would probably rather see the two steps spelled out.

I'll turn each callback into a block lambda that calls System.out.println and then answers[0]++, and then delete the print helper. Behaviour doesn't change: each response or error still adds exactly one to answers[0], so the loop that idles the main Looper still exits once answers[0] reaches 2 or after 300 iterations. The output strings stay the same too. Before removing print, I still need to check that nothing else in the file calls it.